The end-date picker still uses the old "shift a date by N days" helper, while the date utilities are being consolidated into one consistently named set. The picker should produce the same upper-limit end date through the consolidated helper, so the code stays consistent and builds.

When `calendarRangeView.beginOffset` is positive, the click listener computes `dayOffset` as `beginOffset - 1`. It then shifts `beginDate.getDateValue()` by that many days using `NetworkUtils.offsetDate` in "yyyy-MM-dd" format. The result goes into the intent as "INTENT_KEY_CAL_CUSTOME_END_DATE" before the picker starts with request code 2002. The date helpers are being reorganised: `CalendarRangeView` and `HotelQueryPanel` move their day-shifting calls to `NetworkUtils.addDays`. So `offsetDate` is probably going away, and this call has to follow.

I only swap the helper. The offset arithmetic, the `beginOffset > 0` guard, the extra key and the request code all stay the same. Other callers pass a date string, so I still need to check that `addDays` accepts whatever `getDateValue()` returns. If it does not, I need a conversion. A test should pin two things. First, with a positive `beginOffset`, the extra equals the begin date plus `beginOffset - 1` days, including across a month boundary. Second, with a zero offset, no extra is set.